When a user opens a chat from the main screen and picks a channel from that chat's channel list, the chat closes and reopens on the chosen channel. If they then pick a channel again in the reopened chat, the chat just closes and nothing opens. Switching channels should keep working however many times the user does it, not only the first time. Otherwise the user gets dropped back on the main screen unexpectedly.

In MainActivity.onActivityResult, a selected channel URL is acted on only when resultCode is RESULT_OK and requestCode equals REQUEST_SENDBIRD_CHANNEL_LIST_ACTIVITY. The existing test shows that the first chat, launched from the main screen's chat button, returns the picked channel and the main screen reopens a chat on it. That path works. The reopened chat is then started with a request code that the test asserts as 100. I infer that value is REQUEST_SENDBIRD_CHAT_ACTIVITY, and if so its result is ignored by the current condition, so a second pick simply finishes the chat. The fix is to accept REQUEST_SENDBIRD_CHAT_ACTIVITY alongside the channel-list code in that condition. The existing branch already reads "channelUrl" from the data and opens the chat, so nothing else needs to change there. I'd rather reuse that branch than add a separate one that would duplicate the reopen logic. The data null check still guards the case where the chat finishes without a pick.

For the test, I'll pull the pick sequence into a helper, pick. It opens the chat, taps chat_channel, chooses the named item in the alert dialog, asserts the chat is finishing, feeds its result back to main, and returns the next chat intent. The existing test then chains a second pick on the reopened chat and asserts that the chat opened after it carries "36db9.Partners" as channelUrl. That pins the repeat case, which previously opened nothing.